The registration request model and its sibling model classes mark their fields with the project's own json expose and key annotations, which Gson probably does not read. Their fields should serialize and deserialize under the intended key names and exposure rules wherever these models are sent or parsed, so request bodies and responses map reliably.

Right now HeaderRegister tags firstName, lastName, approveRules, isAdvisor, nationalCode and phoneNumber with JsonExpose and JsonKey from the json package. Gson probably looks only for its own Expose and SerializedName. If so, these markers do nothing for it, and the explicit key names and the expose-only filtering would not apply. The same pattern appears in the Content User, HeaderMarketerRegisterNonFree and ResultContractInfo models. One EstateId User model uses annotations named a_2 and c_2, whose meaning is unclear. I'll switch all of them to Gson's Expose and SerializedName and keep every key string exactly as it is, including the capitalised PaymentMethodEnum. I won't write a custom adapter to teach Gson the old annotations, because that only keeps a parallel mechanism alive.

Some edge cases need care. approveRules here is a primitive boolean, so an absent value still reads false. The unannotated fields further down gain nothing from the new annotations. Whether they get dropped depends on whether the Gson instance excludes fields without Expose, and that builder setup still needs a look. The class comment refers to JsonKey and should be reworded. I'll search the project for leftover json.JsonExpose, json.JsonKey, a_2 and c_2 uses. A test should serialize HeaderRegister and check the exact keys and values, then round-trip a payload back into it.